The vertical text switcher carries more public surface than it needs: a tap-to-index listener with its own callback interface, and a constructor for building it in code. The screens using it probably only inflate it from layout XML and never react to taps. I want it reduced to showing and auto-scrolling its texts, so the class is smaller and clearly documents what it actually does.

Right now `VerticalTextview` installs its own click listener in the two-argument constructor. On a tap, if `onItemClickListener` is set and `textList` is not empty, it reports `currentId`. It also exposes `setOnItemClickListener` and the nested `OnItemClickListener` interface, plus a one-argument constructor that delegates with a null `AttributeSet`. The scrolling part is separate: a `Runnable` posted every `STEP_MILLIS` on a main-looper handler, with slide animations. I keep all of that as it is, keep the `(Context, AttributeSet)` constructor for inflation, and drop the listener field, its setter, the interface, the internal click hookup, the one-argument constructor, and the class comment sentence about taps.

Before removing these, I have to search the project for calls to `setOnItemClickListener`, references to `VerticalTextview.OnItemClickListener`, and any `new VerticalTextview(context)`. Any of those would stop compiling. One behavioural side effect matters: `setOnClickListener` makes a view clickable. Without it, the switcher no longer consumes taps, so touches probably fall through to the parent, and that should be acceptable where it sits. The `View` import may also become unused once the anonymous listener is gone, so the imports need a look. A test should confirm that the view still inflates from XML, that auto scroll advances and wraps after `startAutoScroll`, and that `stopAutoScroll` cancels the pending step.